The toasts in WebViewActivity pass a bare 0 as their duration. It is valid, but a reader has to recall which duration 0 means. The project is clearing out this kind of unexplained magic literal, so these calls should show their intent by name while behaving exactly as they do now.

WebViewActivity shows a Toast in two places, and both use the raw integer 0 as the duration. The first is in the intent handling, when the "WebViewActivity::url" extra is present but blank. The second is in onReceivedError, for main-frame failures. Each toast shows the remote-config "link_not_valid_message" and then calls finish(). Toast.LENGTH_SHORT is 0, so writing that constant in place of the literal changes nothing at runtime. The short duration stays, and so do the message text, the "\\n" replacement on the first toast and the finish() afterwards.

I'll use the framework constant rather than a local named constant, because Toast already defines the meaning. The same pattern is being applied elsewhere, such as GET_META_DATA and the Gravity and LayoutParams constants. This needs no new imports, since Toast is already imported. Because behaviour is identical, no test needs to change. At most, a test could check that the blank URL still shows the short toast and finishes the activity.